In the person-interviews list, a click on an item whose contentStyle is missing is reported under a different content type than its exposure event. Clicks and exposures for the same item should carry the same content type so the statistics line up.

In the click handler of PersonInterviewsViewModel, after opening the H5 page through WebViewShouldUtil, I build the statistics fields and call ContentStatistics.getContentTypeName with data.contentStyle, which falls back to 1 when null. The existing comment already notes that exposure in onBindView falls back to 0 instead. So the same item with no contentStyle gets one type name on exposure and another on click, and click-through figures per content type come out skewed.

The smallest fix is to change the click fallback to 0 and update the comment. I align click with exposure rather than the other way round because exposure is probably the larger body of existing data. A shared constant or helper would be neater, but for one mismatched literal I keep the change local. contentPosition, contentId and alg stay the same. A test should give an item a null contentStyle and check that click and exposure report the same type name.